Removing a hat item from the group members manager currently overwrites the group identity with the removed item's id, even when that id is not the current group. Fix that. Also stop the background Rx work from failing silently or crashing when it errors, and make the singleton instance visible across threads.

Right now removeHatItem always calls setGroupIdentity(id, groupName, null). So removing any hat item rewrites the stored groupId to the removed id and keeps the old groupName. That leaves a mismatched identity whenever the removed id is not the active group. What I want: only when groupId equals the id being removed do I reset the identity, using setGroupIdentity(0, null, null). Otherwise the identity stays as it is. The hatItems.remove call stays the same. A test should cover both cases. Removing the current group's item clears the id and name. Removing an unrelated id leaves groupId and groupName unchanged.

Separately, one Observable runs on Schedulers.io() and is subscribed with no error handler. In RxJava 1 an error with no handler becomes an OnErrorNotImplementedException. I'll pass an empty onNext and an ErrorLoggingAction as onError, which I'm assuming logs the error. I still need to confirm it is the right class for this. The instance field becomes volatile so that lazy singleton creation from multiple threads is safe to publish. The getInstance code still needs a look to make sure it relies on that.